HeatmapScreen has to be fed the market board state that FeedRepository.buildSnapshot produces. Today it takes a separate MarketState and reads snapshot, entries and error from it. It should read the same header, rows and errors that the other market boards show.

MarketScreenState holds quotes, the IntervalConfig header, asOf, error, staleError and loading. HeatmapScreen reads its selection as selection.error, selection.snapshot and selection.entries, and it casts the snapshot to a MarketSnapshot. The fields are named differently, so the heatmap cannot take a MarketScreenState as it stands. I could rename every read inside HeatmapScreen to header and quotes. Instead I am adding final fields snapshot, entries and refreshError, set in the constructor from header, quotes and staleError. That way the heatmap's reads stay as they are, and the existing fields and the constructor signature do not change for other callers. The aliases are the same references, so they cannot drift from the originals. I am updating the class comment to record the mapping.

In HeatmapScreen, the selection field, the constructor parameter and the local all change to MarketScreenState, and the snapshot cast changes to IntervalConfig. The overlay type changes to CoroutineScope as well. Any code downstream that used MarketSnapshot members on the snapshot still needs a look. A test should build a MarketScreenState and check that snapshot, entries and refreshError are the very objects passed as header, quotes and staleError.